On the folder-share contact picker, the quick-search letter bar stops working once the user types a search keyword. Tapping a letter jumps to the row where that letter's group begins in the full contact list, not in the filtered list on screen. So the list scrolls to the wrong row or past its end. The letter bar should follow whatever list is currently shown, both while filtering and after the full list comes back.

Right now refreshContactMap walks datas and records, for each upper-cased first character of a nickname (or email when the nickname is null), the index of its first row. Its comment says plainly that the indices point into datas and not into a filtered list. The handler's 600020 case replaces currentDatas with fetchUsersLikeXX(datas, key_word) and hands that to listAdapter. The 600021 case restores datas. Neither case rebuilds the map. So after a filter, the letter bar's positions belong to a different list than the adapter shows, and a tap scrolls to the wrong row or to an index larger than the filtered list.

The fix is to build the map from currentDatas and rebuild it each time currentDatas changes, in both handler cases, after setItems. I could instead pass the list in as a parameter. But currentDatas is already the field that means "what is shown", so reading it keeps one source of truth. Because initUI calls refreshContactMap first thing, currentDatas has to be set to datas before that call, or it may still be null or stale there. The comments on the method and the handler need to change to match. The grouping logic relies on the rows being sorted. Filtering probably keeps datas' order, but that is worth checking in fetchUsersLikeXX. An empty filter result should give an empty map. A test should filter to a subset, tap its letters, and check that each one lands on that letter's first row. It should then restore the full list and check the original positions come back.